The login callback in the login screen refers to its activity field in two different ways. Some toast calls use a qualified self-reference, LoginCallback.this.activity, while neighbouring calls use this.activity. This is a plain top-level class and not an inner class, so the qualifier does nothing and makes the reader pause. The code should use one plain form throughout, with no change in behaviour.

In LoginCallback, the failure handling shows toasts for three cases: the USER_LOGIN_FAILED error code, empty content, and a non-JSON numeric code. Several of these calls pass LoginCallback.this.activity. Other calls in the same methods, such as the "服务器异常,请稍后重试" toast and the isRunning check, use this.activity. Because LoginCallback is a top-level class that extends AbStringHttpResponseListener, both expressions resolve to the same field. The qualified form is just noise and suggests an inner-class relationship that does not exist. I will rewrite each qualified reference as this.activity. I am not introducing a local variable or a helper for the repeated "登录失败，请稍后重试" toast, because the goal is consistency and not restructuring.

The same clean-up applies to sibling callbacks. LocalUserCallback has the same qualified toast reference. EmLoginCallback puts the activity and a Runnable into temporary locals before calling runOnUiThread, and those can be inlined. In CostCreateSaveClickListener, a redundant (byte) cast in the payStatus ternary should go. None of this changes behaviour: the messages, the branch conditions and the early returns all stay the same. A test could check that each failure path still shows its current message on the activity, though compilation alone mostly confirms the change.